Liverpool business errors are raised from bare numeric codes such as 11140 and 51206, scattered through operations and rules. These are hard to read, search for, or keep consistent. Each thrown error should point to a named, shared Liverpool error code, with behaviour unchanged.

In AddCardPaymentLiverpoolOperation, BcBusinessExceptionFactory.create receives literal integers. 11140 is thrown when no message type matches the card and entry method, and 51206 is thrown after the reverse-forty message is sent to VTOL Store. A comment has to explain what 11140 means, and the same value appears again in the card-payment validation rule. I am replacing each literal with a constant on ErrorCodesLiverpool in the Liverpool business package. INVALID_CARD_TYPE becomes the shared name for 11140, and ERROR_PROCESSING_INPUT_MESSAGE_REV40 covers 51206. Keeping Liverpool codes in their own class keeps them apart from the core ErrorCodes class.

Each constant must hold exactly the integer it replaces, or clients that map codes to messages will break. I still need to confirm those values in the constants class. The other rules and operations that throw raw codes get the same treatment, and each needs its import. A test should assert that both paths still produce exceptions carrying 11140 and 51206.